After opening a category's sub-screen and pressing back to the categories list, the top-level menu list gets one more observer on its data each time. The same data is then delivered to several subscribers, and the UI is redrawn once per stale subscription. Returning to the categories screen should leave exactly one active observer of the menu list.

In CategoriesFragment, the observers for vm.menuList and vm.loading are registered with the fragment itself as the lifecycle owner, in the view-creation path. The fragment instance survives navigating to the sub-screen and back, but its view is destroyed and recreated. Each recreation registers new observers under an owner that never reaches DESTROYED, so the old ones stay attached and keep calling drawUI against bindings that may no longer be current. CategoriesSubFragment does the same with observe(this). The fix is to pass viewLifecycleOwner in both fragments, so observers are removed with the view. Removing observers by hand or guarding against double registration would be more fragile than tying them to the view's lifetime.

The test should open categories, tap "Clothing", wait for the sub destination, press back, and wait for the list to be repopulated. Then it reads the menuList LiveData from the fragment's CategoriesViewModel and checks that its internal mObservers map has size 1. There is no public API for the observer count, so the test reads that field by reflection. This probably ties the test to LiveData internals.